The activities and receivers still use a tangle of differently named reactive wrappers, such as StreamSubscription, ResultAction, IoScheduler, MainScheduler, DisposableBag and single-letter classes, for the same concepts. The app should use one consistent RxJava 1 API everywhere, so the code is readable and stays compatible with the rest of the project. Behaviour must not change: work still runs on the IO thread and results arrive on the main thread.

In MainActivity, onResume-style code builds an account-actions stream through AccountActivityLauncher. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles each integer code in a ResultAction. Codes 0, 1 and 2 open login, the account screen or the account prompt, and anything else is ignored. The handle is stored as a StreamSubscription. These types are ad-hoc aliases for RxJava concepts, and the other activities, the pledge card and the network receiver use yet other names for the same ideas. So I'm moving all of them to rx.Subscription, rx.functions.Action1, Schedulers.io() and AndroidSchedulers.mainThread() together, not adding one more adapter layer.

In this file the swap is mechanical. The field type becomes Subscription, the imports change, and the anonymous ResultAction<Integer> becomes Action1<Integer> with the same call(Integer) body. I need to confirm that accountActions() now returns an rx.Observable, so that subscribe(Action1) yields a Subscription. I also need to check that the code releasing this subscription later calls unsubscribe() rather than an old method name, as SplashActivity's dispose() had to. A test should check that each of the three codes still opens the right screen on the main thread and that other values do nothing.